Signing in from the login screen sometimes fails for no clear reason, and afterwards the screen can behave wrongly. The request's signature header occasionally does not match its timestamp header. After a successful sign-in the login screen closes right after opening the next screen, so that screen's result never comes back. A server reply that cannot be parsed fails silently. Login should succeed reliably and always give the user feedback.

The signin request calls `TimeAndDateTools.formatDate(TimeAndDateTools.getTime())` twice: once for the `thjtimestamp` header and again inside the MD5 input for `thjsignature`. If the clock crosses a formatting boundary between the two calls, the server gets a signature built from a different timestamp than the one it receives, and the request is rejected. I want to read the time once into a local `timestamp` and use it for both headers, so they always agree. Caching it anywhere wider would go stale across requests.

In the success branch, `startActivityForResult(intent, 4)` is followed by `finish()`. That finishes the login activity, so whatever it does with request code 4 in `onActivityResult` never runs. I'll drop the `finish()`. The result handler still needs a look to confirm it closes or updates the screen itself. In the `JSONException` catch, the user currently sees nothing, so I'll show a "登录失败" toast there, matching the existing `xToast.initToast(..., 2000)` call. A test should check that both headers use one timestamp, that the login activity stays alive to receive request 4's result, and that a malformed response shows the toast.